In the doodle screen, re-entering the view breaks stroke-width selection: tapping a width icon does nothing. Also, on opening, the third width icon is highlighted while the brush keeps whatever width it had before, so what the UI shows and what actually gets drawn disagree. Width selection should work every time the view is created, and the default brush width should match the highlighted icon.

Each time onViewCreated runs, it appends the five width icons to mWidthIcons and never clears the list. The list order sets the width, with index j mapping to (j + 1) * 4. On a second creation the list holds ten entries, and selectWidth then does nothing. Clearing mWidthIcons right before the five adds keeps it at exactly five entries no matter how often the view is rebuilt. That is simpler than guarding with a size check, and it also stops stale references to old views from lingering.

For the default, mWidthIcon3 is marked selected but the doodle item's stroke width is never set. Once the item exists and commitPaths has run, I set its width to (2 + 1) * 4, which is the value index 2 maps to, so it follows the same formula selectWidth uses. I'll rewrite the comments to match. A test should recreate the view twice and check that mWidthIcons has five entries, that selecting works, and that the item's width equals the third icon's width on open.